The music list callback subclasses an HTTP handler with an unclear name, a.a.a.c.a_2, and overrides methods that are both called just a. That makes success and failure handling hard to read and hard to test. It should sit on the readable HTTP library, keeping the same behaviour.

MusicListCallback extends a.a.a.c.a_2 and overrides two overloads named a. One, a(Object), casts the response to a String and hands it to handleResponse. The other, a(Throwable, String), passes the content to callback.onError. ApiClient is moving from the client class i to lib.web.core.HttpClient and its get method. ConfigCallback moves to TextResponseHandler in the same way. So this callback has to extend lib.web.core.callback.TextResponseHandler, and the overrides become onSuccess and onFailure.

I keep the bodies exactly as they are: the String cast, handleResponse, and forwarding the failure content. Only the superclass and the method names change. The @Override annotations stay, so a mismatched signature fails at compile time and does not become a method that nothing calls. A Robolectric test against a local server should pin down two things: a music JSON response ends in ResultCallback success, and a failed request reaches onError with its content.